The builder nested inside Subscription has only a constructor today. Callers cannot set or read fields such as app id, area id, id, user id, OS type, status and timestamps through it. That leaves them no practical way to build a Subscription message. We want the builder to expose fluent setters and matching getters for these fields, the same way the other message builders in this package are being filled out (FileRecord, Moment, AnchorInfo). Code that constructs or inspects subscriptions can then use the builder directly.

SubscriptionBuilder currently does nothing beyond calling super with Subscription.DEFAULT_INSTANCE. Nothing on it reaches the underlying instance's setters or getters. So even though Subscription itself has setAppId, setStatus and the rest, a builder user is stuck with the default instance. The companion builders for FileRecord, Moment and AnchorInfo are getting the same treatment, so this is a consistent gap across the generated-lite message builders.

I'll follow the lite pattern those builders use. Each setter calls copyOnWrite() before delegating to instance, then returns this for chaining. Each getter reads straight from instance. The copyOnWrite call matters because without it a mutation could leak into a shared or already-built message. I'm using the SubscriptionBuilder return type rather than a generic Builder so that chaining keeps the concrete type. This matches FileRecordBuilder and AnchorInfoBuilder.

The enum-backed status field gets both forms: setStatus taking a SubscriptionStatusType and setStatusValue taking the raw int, with getStatus and getStatusValue to read it. For OS type I'm adding setOsType(OsType) and getOsTypeValue. The typed getter and raw setter for OS type probably deserve a look later; I'll only add what I'm confident the message supports. Id is a long and the rest are ints, mirroring the instance's signatures. A test should build a subscription through chained setters and check that each getter and the built message return those values. It should check that status set by enum and by raw value agree. It should also confirm that mutating a builder after build() does not change the previously built message.